When the login permission flag is off (LoginConstants.USE_LOGIN is 0), calling login or autoLogin on the SDK login manager should open no login screen and report no user or code. The player should see a network-error toast instead. This behaviour needs test coverage so it cannot silently regress.

The existing tests check parameter validation, for example that a wrong channel yields LOGIN_PARAMS_ERROR_CODE and LOGIN_PARAMS_ERROR_MSG. Nothing pins down what happens when LoginConstants.USE_LOGIN is 0. In that case I expect both sdk.login and sdk.autoLogin to refuse quietly: no screens started, nothing written back to the Login callback, and only a toast telling the player "网络错误，请检查网络连接". I still need to check the manager code to confirm that both entry points respect the flag, and fix whichever one doesn't.

I'm writing one test that sets the flag and calls both methods on the same Login object. It then asserts that startedScreens() is empty, that login.user and login.code are both null, and that ShadowToast's latest text is that message. The null checks need assertNull imported. Checking code as well as user matters, because a refusal that still reported an error code would count as a callback, and that is not the intended behaviour. USE_LOGIN is a static, so it probably needs resetting between tests. I'll check whether LoginTestBase restores it.